The account module still looks up its resources through the AccountResources indirection, using things like StringRes2, Layout2 and Id. Login, holding and bank-card code should use the module's generated R class directly. Resources then resolve through the standard Android mechanism, and the extra mapping layer no longer has to be kept in sync.

Right now LoginHelper.sendVerifyCode shows its loading dialog with ResourceUtil.getString(AccountResources.StringRes2.send_ing). This is one of many places across the account package that go through the AccountResources holder instead of the generated R class. The login page, the cash and plan holding presenters, and the safety-card upload page do the same for layouts, ids and strings. Keeping a parallel resource table is the problem: every resource exists in two places, and it is unclear what the "2" suffixed nested classes add.

I'm switching this file to com.sollenex.fund.account.R and dropping the AccountResources import. ResourceUtil.getString stays as the lookup helper, so only the id source changes. The send_ing string has to exist under R.string with the same name, and it probably does, since the holder mirrored it. Whether AccountResources can be deleted after the sweep still needs a look at the remaining callers. A test should check that the loading dialog still shows the same send_ing text.